The same base key hex string is hard-coded separately in the card data, TLV, magnetic read and manual entry paths. Changing it means editing every copy, and a missed one would silently encrypt with a different key. It should be defined once and shared by all four.

In GetCardDataCommand, the encryption setup uses a 32-character hex literal as the key. It converts it with ByteUtils.hexStringToBytes and passes the bytes with the KSN into DeviceEncoderInputData. GetTlvCommand, MagneticReadCardStrategy and ManualReadCardCommand repeat the identical literal. Nothing ties these copies together, so a key change could easily diverge between paths. I'll put the value in a shared constants holder, probably CrunchConstants in the constants package. Whether that class already exists still needs a look. Each call site then references CrunchConstants.Bdk.

I'm keeping it as a hex String rather than a shared byte[]. Every site already converts it through hexStringToBytes, and a static array would be mutable and shared between callers. The constant must hold exactly the current literal, so behaviour doesn't change. That includes the magnetic strategy, which still builds its encoder before checking the read result. A test should pin down that each path hands DeviceEncoderInputData the same key bytes it did before.